The account tab test for stored videos reaches into the adapter and calls its delete listener directly. That skips the row the user actually sees, so it would still pass if the remove button were hidden, unbound or never wired to the listener. The test should remove the video the way a user does: check that the stored row shows its remove button, tap it, and then expect the page to fall back to its empty state.

Right now the test waits for the OrderListAdapter to hold the single video with id "101". It then calls listener.onDeleteClick(video, 0) on the adapter and waits for the lottie animation in the CardBinding to become visible. Only the listener-to-Room path is exercised. The view holder binding, the visibility of the remove button and the click wiring are never touched. I want the test to go through the real row instead. I'll let the main looper run for a second so the RecyclerView lays out its holder. Then I'll take the holder at position 0, cast it to ItemAdapter.Holder and read its binding as a VideoRowBinding. I'll assert that btnRemove is VISIBLE and call performClick on it. The existing wait for the empty state stays as the final check that Room returned an empty list.

This needs imports for VideoRowBinding, ItemAdapter and java.time.Duration. One risk is that findViewHolderForAdapterPosition(0) returns null if the list has no size yet. Other tests in the project measure and lay out the RecyclerView by hand, so if idling the looper isn't enough I'll do the same here. I'm assuming the holder exposes a public binding field, as the casts suggest. That still needs a look, and so does whether the row binding is really a VideoRowBinding in this list.